The Your Trips screen and the trip detail page have three display bugs. When the Previous tab has no trips, it shows no "no previous trips" message. The trip detail page does not show how many guests the booking has. For a paid booking, the offer popup loses its total amount. Each of these should show correctly, so travellers see accurate trip information.

On an empty 200 response with no yourTrips, Fragment_New_Your_Trips makes Rl_No_Msg visible but never sets tv_yor_trip. Whatever text was there before stays, and the Previous tab never says there are no previous trips. The earlier check, `arrayList.size() < 0`, can never be true, so it has to become `<= 0`. I'll set the text from st_calling, picking no_previous_trips or no_current_trips. The guest count never reaches Trip_Details_Page because neither the current nor the previous click handler puts it in the intent. Both need to pass NO_OF_GUEST from the row's getNo_Of_Guest(), and the page needs to read it into str_guest and write it to txt_offer_guest with the Guestss string. For a Booked trip, the total branch only sets txt_total_price. The popup's tx_total is filled only in the offer branch, so it also needs currency + str_total_price there.

The tests extend TripJobsTest. First, clear all bookings, click rel_previous, and assert that textView1_your_trip_sub reads no_previous_trips. Second, assert that RB31 shows "1 Guests" in txt_guest. Third, mark RB33 as Booked, reopen it, and check that tx_total reads "$220". Then set the status back to Pending so the rest of that test still runs against a pending offer.